The new blood request screen does not render its form reliably: the body given to the Scaffold is an object, not a composable lambda. The screen should show its form inside the Scaffold with the padding applied, and keep working across recompositions.

Right now NewRequestScreen builds the form body with remember(profile, onCreated) { RequestScreenContent(...) } and passes the result straight in as the Scaffold's content. That result is probably a plain object implementing a function type. The Compose compiler likely does not treat it as a real composable lambda, so Scaffold can't invoke it correctly. Several other slots in the project have the same pattern: the remove button label, the provider chip label, the nav bar surface, the freeze button and the admin confirm sheet. Each of those gets wrapped in a literal lambda that forwards to the object.

Here I hoist the remembered RequestScreenContent into a local val body, still keyed on profile and onCreated so it is not rebuilt on every recomposition. Then I pass content = { body(it) } so the PaddingValues flow through. I keep the remember outside the lambda so the memoization stays tied to NewRequestScreen's own keys. A test should check that the form fields appear under the top bar and that the date picker still opens.